On the email issues screen, the handler names and the host callbacks they reach do not match the buttons. "Change email" goes through a method called onBack. "Contact support" is routed through onNotNowClicked to onResendRequested. Callback names should say what each button does, so the flow is easy to follow and hard to miswire.

Today the fragment wires contactSupportButton to onNotNowClicked, and that method calls verifyManager.onResendRequested(). The edit-address handler calls verifyManager.onBack(). In VerifyEmailActivity, onBack actually opens settings with the change_email extra, and onResendRequested opens settings with the contact_support extra. So the behaviour is correct, but the names lie, and a comment was needed to explain the routing. The fix is to rename rather than rewire. I'm renaming the interface methods in VerifyEmailViewManager to onChangeEmailRequested and onContactSupportRequested, and the fragment handler to onContactSupportClicked. That way the button, the handler, the callback and the intent extra all line up, and the stale comment can go.

The activity's overrides have to be renamed along with the interface. Any other implementers of VerifyEmailViewManager, or test fakes, probably need the same update. The resend button's path is separate and still needs a look. A test should check that each button reaches the callback that launches settings with the matching extra.